When a video call is ringing and chat messages arrive, the incoming-call notification and earlier chat notifications can disappear or get replaced. Every chat message should get its own notification, and the ringing call should keep its full-screen notification.

The service posts an incoming-call notification with a full-screen intent for a video push. Chat pushes of type twilio.conversations.new_message go through a separate path. I suspect that path reuses a notification id, either fixed or derived from the conversation. If so, each new message replaces the last one, or it can overwrite the call's notification. I still need to check how the ids are chosen in both branches. Keying chat notifications by conversation sid looks tempting. But it would still fold all messages from CH1 into one notification, and that is exactly the behaviour to avoid. So each message needs its own id, and that id must never land on the one the call uses.

The test signs in u1, pushes a video call for room-q1 and records how many notifications are showing. It then sends eleven messages on the same conversation, CH1. Eleven is enough that a small counter or a reused slot would show up as a lost notification. The test should check that exactly eleven notifications were added. It should also check that a notification with a fullScreenIntent is still present, so the call stays answerable.